The seek bar's progress listener has two callbacks named just `a` and `b`, so anyone implementing it, as the snake-size slider in MainActivity does, must read comments to learn which fires when a drag starts and which when it ends. The callbacks need clear names.

Right now `DiscreteSeekBar.OnProgressChangeListener` declares `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`. Doc comments on the interface say `a` is called when a drag starts and `b` when it ends, and the touch handler calls them at those points. In `MainActivity`, `a` is empty and `b` saves the progress with `AppPrefs.setSnakeSize`. `onProgressChanged` only updates the zoom preview, and its comment even has to name `b()` to explain where saving happens. The names carry no meaning, so a reader can easily mix up start and end.

I'll rename them to `onStartTrackingTouch` and `onStopTrackingTouch`, which match the familiar platform SeekBar naming. The other option, keeping `a`/`b` and adding more comments, leaves the trap in place. This is a pure rename, so the call order, the empty start handler and the save-on-stop behaviour stay exactly the same. Every implementer and both call sites have to change together, and the `MainActivity` comment should point at the new name. Any other listener implementations in the project probably need the same rename, which compiling will catch. A test should confirm the size is persisted only when the drag ends, not on each progress change.